In the update-check flow of MainActivity, the local variable holding the cached update apk has a meaningless name, `zhizheng`. That makes the "already downloaded, install directly" branch hard to read. It should carry a name that says it is the apk file. Behavior must not change.

Right now the update branch builds a File from Constans.UP_VISION_PATH, the literal "leader life", the version code and ".apk", and stores it in `zhizheng`. If that file does not exist, it starts an Aria download of the url with ignoreFilePathOccupy. Otherwise it passes the file to startInstall. The name `zhizheng` does not describe the object, and it is unclear what it was meant to say. Calling it `apkFile` matches what both branches do with it. I am renaming it in the same pass as other opaque names elsewhere, such as `themp` becoming `thumbUrl` and `killSlope` becoming `slope`.

This is a pure local rename, so only the declaration, the exists() check and the startInstall argument are touched. The path string, including the space in "leader life", stays exactly as it is so that existing cached apks are still found. No test should see any difference. A compile check is enough, and it is worth confirming by hand that an already-present apk still goes straight to install.